The condition settings page for the game lists no conditions at all. Players cannot see the conditions, switch them on or off, or add, rename or delete their own custom conditions. Pressing back just returns to game settings and saves nothing.

The page should show every condition grouped by category. The custom category should end with a row for adding a new condition. Custom conditions should be removable and renamable, with the text length limited. When the player leaves the page, any edits should be passed on to be saved. Without this, the custom-conditions feature cannot be used.

Right now the fragment only sets a `LinearLayoutManager` on `binding.conditions` and starts the tutorial. No adapter is ever attached, so the list is empty. `onBackPressed` calls `presenter.navigateToGameSettings()` and nothing else, so even if edits were possible they would be lost. The adapter side has just moved to the project's own types: `GroupedItemsAdapter<ConditionGroup, ConditionListItem>`, `Group` with a `key`, `ConditionHintListItem` for the add row, and `ConditionContentListItem` wrapping a `Condition`. That gives me something concrete to build groups from in the fragment.

My plan is to keep an edited copy in the fragment. I take a mutable list of conditions from the presenter, which I expect to call `getAvailableConditions()`; its exact contract still needs a look. I build one `Group` per `ConditionGroup.values()` entry in declaration order, filtering conditions by `group`. The `CUSTOM` group gets a trailing `ConditionHintListItem`. Leaving the page then hands the whole list to something like `presenter.leaveSelteRel(conditions)`, which compares it with the stored state and saves.

I prefer this to saving on every toggle or edit. It keeps the presenter in charge of deciding what changed, and it avoids a write per tap. The cost is that edits live only in fragment state until back is pressed, which I accept for now.

For mutations I use the adapter's targeted `addItem`, `removeItem` and `updateItem` rather than rebuilding everything. This keeps animations, but it means the group item lists and the adapter's flat data must stay in step. I mutate `groups` first and then notify. Whether those adapter methods also patch the private `data` list needs checking.

Adding requires an absolute position. `getItemPosition` is private today, so it has to become public. A new custom condition goes at `items.size - 1` in the custom group, just above the add row, and is appended to `conditions`. Removal must go by identity (`===`) in `conditions`, because two custom conditions can have the same description and be equal by value; `indexOfFirst` on value equality could drop the wrong one. Renaming changes `description` in place on the shared object, so both the list and the group see it, and then calls `updateItem`. Toggling just sets `isEnabled`.

Text entry goes through `InputTextService`, obtained from the `MainActivity` injector. It takes a title, the current text (null when adding), a hint, a maximum of 60 characters, and empty and too-long error strings. Every accepted input is reported through `presenter.trackManager.reportCustomCondition`. New conditions use `R.drawable.condition_special_story` as their icon. I need the new string resources: the new and rename titles, the hint, and the two error messages. The `ConditionListItem` interface must be public, because the fragment now builds lists of it.

Tests should pin down the following. Groups follow `ConditionGroup` order, and only the custom group ends with the hint row. An added condition lands right before the hint, at the position `getItemPosition` computes. Removing one of two equal-valued custom conditions removes exactly the tapped instance. Renaming updates the description in place. Back passes the edited list, including toggles, to the presenter.